The table adapters bind each row through nine separately named cell fields on the row holder, and the naming is inconsistent: some adapters use firstCell…ninthCell, others cell0…cell8. This makes the adapters tedious to maintain and easy to get wrong. All adapters, including the stock list one, should address row cells uniformly by position, keep showing exactly the same content, and import the shared utilities from their current package.

Today bindRow in StockListAdapter2 hides firstCell and sixthCell through ninthCell, puts the titles[0] value in secondCell, blanks thirdCell and fifthCell, and fills fourthCell with AppUtil.formatAmount of titles[1], or "***" when showAmount is off. That is nine hand-named fields for what is really an ordered row. Elsewhere, SummaryAdapter reaches the same holder through names like cell0 to cell8, so the holder's API probably exposes the same views under two naming schemes. An indexed array on ItemHolder removes that split, and each adapter maps its columns by number: index 0 for the old first cell, up to index 8 for the ninth. I am not keeping the named fields as aliases, because two ways to reach one view is the confusion I want to remove. The utility imports also move from app.adapter.Util to the Util package, where SummaryAdapter already refers to Util.AppUtil.

The holder must fill the array in layout order with at least nine entries, or indices 5 to 8 would fail at bind time. Every adapter that extends ScrollableTableAdapter has to move over together, since the old fields go away. A test should bind a sample row and check that index 0 and indices 5 to 8 are GONE, index 1 holds the titles[0] value, indices 2 and 4 are empty, and index 3 shows the formatted amount, or "***" when showAmount is false.